Callback implementations across the activities give their parameters meaningless or inconsistent names, such as object/object2/object3 or o/o2/o3. In some places a name even points at the wrong argument. Readers cannot tell which argument holds the payload, which holds the action, and which holds extra information. I want consistent, descriptive parameter names everywhere, with no change in behaviour.

In the settings screen, the anonymous IListLaunch passed to userLogic.checkUpdate implements launchData(Object object, Object object2, Object object3) and casts the first argument to VersionBean. The names say nothing, and other implementors use different ones: actionObj/data/exobj, retObj/data/continueLaunch, and data1/data2/data3. The password screen labels its second parameter "data" while comparing it to UserLogic.MODIFY_ACTION.MODIFY_PASSWORD, so the name misleads. I'll standardise on data, action and extra. These match how callers use the positions: the first carries the payload cast to a bean, and the second carries the action constant.

Here that means renaming the three parameters and changing the cast to read from data. The version comparison against getMinVersion and the dialog logic stay the same. This is a pure rename, so positions and behaviour don't change and no new test is really needed. I'll still check that each renamed body refers to the same argument position it read before, especially in the password screen. The other callbacks, like onLoadDataFinish's int parameter and onPageScrollStateChanged, get similar clearer names in their own files.